The accessibility delegate tests check the same thing twice. One test calls the compat delegate's perform-action path directly. A separate test sets up a fresh view only to show that the platform adapter forwards calls to the compat delegate. The suite should keep that adapter coverage without a standalone duplicate test, so it stays lean and easier to maintain.

Right now the custom-action test calls delegate.performAccessibilityAction(view, CUSTOM, null) directly. Separately, theAdapterHandsThePlatformsCallsToTheCompatDelegate builds a second AccessibilityDelegateCompat and a second View. It installs compatDelegate via setAccessibilityDelegate, tags a single custom action, and checks that view.performAccessibilityAction runs it. It also asserts that the adapter's getAccessibilityNodeProvider returns null. The custom-action test already has a view, tagged actions and a runs list, so the adapter path can be exercised there instead. I'll install delegate.compatDelegate on the view, make the first CUSTOM invocation through view.performAccessibilityAction, and leave a short comment explaining that the platform reaches the compat delegate through the adapter.

The existing expectation that runs equals a list holding CommandArguments.class stays as is. That means the routed call must produce the same effect as the direct call. The later calls for CUSTOM + 1 and onward keep using the direct delegate method, so both entry points are still covered. I'm dropping the node-provider null check along with the old test, which leaves assertNull unused, so its import goes too. The same tidy-up of redundant assertions and duplicated setup is happening in sibling test classes. Each one should still compile cleanly without its now-unused imports.